The leads dashboard fragment no longer builds. It imports the local database class from a package that is no longer where that class lives. It also calls lead-query, count and favorite-pin methods by names the database layer does not offer. Opening the navigation drawer goes through an unclear method instead of the standard drawer call. The dashboard should compile again and keep its current behaviour: the due-today, due-this-week, unattended, new and total panels, the completion percentage, the average-days figure, starred leads, and the menu button that opens the drawer.

The fragment builds its whole dashboard in one refresh pass. For each section it pulls a first page with offset "0", limit "3" and an empty search term, then takes a separate count. It hides the panel when that count is zero and otherwise shows a "+N more" row. Starred leads come from a pin map keyed by category "4", and the adapter toggles each star by inserting or deleting a pin. The data comes through `leadsDatabase`, a `LocalDatabase` imported from `database`. That class now lives in `app.database`, and its public methods have different names. `countDueBetween`, `queryDueTodayLeads`, `countUnattended`, `getLeadSelections` and the other calls the fragment makes do not resolve, so the file fails to compile.

I want to repoint each call at the method that returns the same data, not add old-name wrappers to `LocalDatabase`. `MoreLeadsActivity` already uses these names for the same filters. It maps due-for-the-day to `searchLeads`, the week to `searchLeads2`, total to `searchLeads3`, unattended to `searchLeads4`, new to `getRecentLeads`, and the favorites map to `getPinnedEntityIds("4")`. Using the same names in both screens keeps the "see more" list consistent with the three-item preview. Aliases would leave two names for every query, and one of them would drift over time.

The counts and pin writes need more care than the list queries. For the counts I use `countLeadActionsInRange` for the due-today row, `countUpcomingLeads`, `countLeadsDueWeek`, `countLeadsWithoutAction`, `countRecentLeads` and `countLeads`. For pin writes I use `insertPinWithoutForm` and `deletePinsByEntity`, still with category "4", so stars survive a restart and match what the activity writes. The completion panel is less clear. The best matches for the overall total, the completed count and the leads for the average are `countLeadsThisMonth2`, `countLeadsThisMonth` and `getCurrentMonthLeads`. Those names suggest a current-month scope, so I still need to read their SQL. I want to confirm which one is the denominator and which is the done count, or the percentage can invert.

The drawer listeners call `drawer.K(Gravity.START)`, and it is unclear what `K` is. The standard `DrawerLayout.openDrawer(Gravity.START)` says what is meant, so both the toolbar and the menu handler should use it. The filter dialog resets `totalLeads` from `getAllLeads()`, which becomes `getLeads()`. That dialog filters in memory from the full list, so I need the unpaged method here, not `searchLeads3`.

The existing guards should stay as they are. The completion percent is computed only when `totalLeadCount > 0`, so a database with no leads never divides by zero. The circle-size code inside the layout listener recomputes the same two counts and has to use the same pair of methods. Otherwise the text and the graphic can disagree. The new-leads text and the new-leads row both read `countRecentLeads`, which must agree with the "newleads" list that `getRecentLeads` returns. The other screens that import `LocalDatabase` need the same package fix. The activity already has it, and I still need to search for other callers.

A test should pin down the mapping, not just the compile. Working against a fresh `LocalDatabase` under Robolectric, as the new `LocalDatabaseTest` in `app.database` does, it should seed a few leads with and without actions and with dates inside and outside today and this week. It should then check that each count equals the size of the matching list query when no limit applies. It should check that pinning and unpinning under "4" shows up in `getPinnedEntityIds("4")`, and that the completed count never exceeds the total used for the percentage.